Merchant rows in the category listing misbehave when rows are recycled or data is incomplete. A merchant whose city or store name is null (or missing) in the response breaks the row instead of showing it blank. A row reused for a merchant with zero or no distance still shows the previous merchant's miles. Each row should show only its own merchant's data, with empty text where a value is absent.

In `onBindViewHolder`, `store_name` and `city` are read with `merchantModel[...].asString ?: ""`. The elvis never helps. A missing key gives a null element, which fails before `asString` runs. A JSON null gives a `JsonNull`, whose `asString` throws. So a merchant with `"city": null` fails to bind at all. I'll make the read null-safe and skip `JsonNull`, falling back to the empty string. A non-null primitive still goes through `asString` as before.

Distance has the opposite problem. `tv_distance` is written only when the parsed distance is non-zero. A zero value, or the logged exception for a missing or non-numeric one, leaves whatever text the recycled view already had. I could write the text in an else branch and again in the catch. Clearing it to "" once before the try covers both paths in one place, and the non-zero branch then overwrites it. The comments need to say the text is left empty, not unchanged.

The same stale-state pattern appears in sibling adapters. `AllMerchantAdapter` gets the same up-front clear. `SearchFilterAdapter` gets the null-safe reads, an explicit VISIBLE when coordinates exist, a text reset, and no distance without a last fix. `OfferAdapter` gets a cleared click listener.

A test should bind one holder to a merchant with distance "5" and city "London". It should then bind the same holder to one with distance "0" and city null, and assert that both `tv_distance` and `tv_card_home_city` are empty.